The match UI code passes bare integers for text alignment when it draws wrapped text with the libGDX fonts. It uses 1 where centred text is meant and 8 where left-aligned text is meant. Anyone reading MatchTweens has to remember libGDX's alignment bit values to know how the team names, ranks, labels and risk messages are laid out. Alignment should be expressed with the library's named alignment values throughout this class, and in the related match screens and tactic dialog. The rendered layout must stay exactly as it is today.

In MatchTweens, every wrapped text call to draw on latoBodyFont, premierFont, latoSmallFont and courierFont passes a target width, then an int alignment, then the wrap flag. In the MATCH_VERSUS phase, the home and away team names, the "match.versus.team.rank" lines and the parenthesised labels all pass 1 with a width of scaleForDevice(170). The MATCH_ADVANTAGE line passes 1 with a width of 320. The postpone message ("risk.match.postpone") passes 8 with a width of 312. Nothing is wrong in the output. The problem is that these are magic numbers, and a reader cannot tell from the code that 1 means centre and 8 means left.

In libGDX's Align class, center is 1 and left is 8. So I can replace each literal with Align.center or Align.left, and the ints the font receives stay exactly the same. That makes this a behaviour-preserving readability fix. The only new dependency is an import of com.badlogic.gdx.utils.Align.

One alternative is to define local constants such as CENTER = 1 in this class, or in a shared UI util like TextUtils. That would duplicate what the library already names, and it would give each screen its own vocabulary. Another alternative is to move these draws onto Label or TextActor with their own alignment setters. That changes how text is laid out and is far more work than the goal calls for. Using Align directly is the smallest change that reads clearly, and it matches the style I want in the other screens.

Edge cases are few. Both literals map cleanly onto single Align flags, so no combined flags are involved. The empty-label handling, which prints "" instead of "()", does not change. Neither do the coordinates, widths or wrap flags. I need to make sure I only touch the alignment argument and not a neighbouring int that merely looks similar. I also need to confirm that each replacement keeps the original value: 1 becomes center and 8 becomes left, never swapped.

The same literals appear in MatchScreen, in the sponsor, perk and result texts and in the TextActor score constructors. They also appear in MatchIntroPanel's MATCH_INFO drawing and in TacticDialog's risk texts. All of these should move to Align in the same pass so the codebase stays consistent, each with its own import. It is probably worth searching for remaining draw calls with trailing 1 or 8 arguments elsewhere as well.

This is hard to unit-test because it is rendering code. The useful thing to pin down is that the alignment value reaching BitmapFont.draw stays the same: 1 for the centred team and rank texts, 8 for the left-aligned risk and postpone texts. If screenshot tests exist, the MATCH_VERSUS and MATCH_ADVANTAGE frames should come out pixel-identical to before.